RollingActivity no longer builds: it still imports b.app.base.Chain and b.app.base.KeyEventHandler and creates SecurityCheck steps under names that SecurityCheck no longer has. The startup step chain needs to work with the app.window types again, so the activity compiles and its startup steps run in order.

Right now onCreate builds a Chain.Step list from SecurityCheck inner classes (StartCheck, MiddleCheck, LateCheck, FinalCheck), links them through the next field and starts the first with proceed(). SecurityCheck now extends app.window.Task. Its steps override getWhat() and onExecute() and report with send(1, 0), and the key handler interface now lives in app.window. So the old imports and names no longer resolve. I keep the same shape, a hand-linked list started from the first step, because the activity already chains steps inline. I switch to Task.TaskStep and link SignatureCheckStep, ObtainMessageStep, MessageStep and DelayedStep through parent, then call onExecute() on the first.

The parent field probably marks the step that runs next after a step reports through send. That needs a check in Task, along with whether a null parent ends the chain cleanly. DelayedStep registers for CANCEL_DELAY in its constructor, so building the whole chain up front leaves it listening before it runs. That is the intended order. Any other caller of the old Chain or b.app.base.KeyEventHandler must move too. A test should confirm that starting the first step reaches DelayedStep, in order, and that each step runs once.